The audio mode manager crashes with a NullPointerException on devices where the hidden AudioSystem class or its setForceUse method cannot be reached by reflection. It should skip the forced-routing call and carry on, logging the failure as it does today. Switching audio modes must not take down the app on platforms that lack this internal API.

In two places, AudioModeManager looks up an audio system class by reflection into audioSystemClass. It then fetches setForceUse with argClasses and invokes it statically with zero for both the usage and the config. Each step has its own try/catch that only prints the stack trace. The catches let execution continue with null values. If the class lookup fails, audioSystemClass is probably left null, and calling getMethod on it throws a NullPointerException. That exception is not among the ones caught there. Likewise, if getMethod throws NoSuchMethodException, m stays null and m.invoke crashes. So the error handling that is already there is undone by the very next line.

The fix is a null check on audioSystemClass before getMethod and on m before invoke, in both blocks. I could catch NullPointerException or fold everything into one try. But explicit guards keep the existing per-step catch structure and don't hide unrelated NPEs. When the reflection target is missing, the force-use call is simply skipped and the rest of the mode change proceeds. A test should simulate the class being unavailable and a missing method in each path, and confirm that no exception escapes. It should also confirm that on a normal device setForceUse is still invoked with the same arguments.